Several of our custom widgets misbehave in ways users can see. If a RippleButton is given a touch listener that does not consume the press, the button stays lit and its ripple keeps running after the finger lifts. A MoreSelectSwitch whose click listener sets the state it was handed does not end with the knob on that position, and a switch's close color set in layout is not drawn. XTitleBar buttons given only a normal image lose it when tapped. These should behave as configured, with tests that keep them from regressing.

RippleButton's onTouch ends with `return null==mOnTouchLs||mOnTouchLs.onTouch(v, event)`. With no listener it consumes everything. With a listener, the listener's result alone decides. If a caller's listener returns false on ACTION_DOWN, the view does not take the gesture. The matching ACTION_UP then never comes back here, so the code that ends the press never runs. The background stays on the pressed drawable and the wave animation keeps going. That is the cause of the stuck press.

One option is to ignore the listener's result and always return true. That would change what the listener's return value means for every other action, and callers who rely on it would break. The narrower fix is to keep the listener's say and still return true when the action is ACTION_DOWN. Taking the press is what guarantees the release reaches this view. A listener that returns true keeps working exactly as before, and so does the no-listener case. I'll update the comment so it says why the down event is always taken.

The other problems need a look in their own classes. For MoreSelectSwitch, the symptom is this: a listener that calls setSwitchState(after, true) does not end with the knob drawn at `after`. Probably the switch's own touch handling applies its state or animation after the callback and overwrites what the listener set. The close color declared in layout is probably not being read or not applied when drawing. For XTitleBar, buttons that have only a normal image seem to get it replaced on tap by a missing selected or pressed image. It should be kept. ListSelectItem's second-state icon from layout probably has a similar attribute problem. I want each of these fixed where it lives rather than worked around in the tests.

Edge cases for the button: the listener's result should still decide moves, and an up event must clear the press state and stop the wave animation. For the title bar, tapping the left button twice must not flip it to an empty image. The right button and second right button hold their image in different places, drawable versus background, and both must keep it.

The tests should pin down concrete pixels and resources. For the switch, a listener setting the state it receives, then a tap at 1.5 items and a second of idling, should leave white at that knob position. A close-colored switch from the variants layout should draw 0xFF8E24AA there. For RippleButton, with a listener returning false, a down at the background's center should show ex_on. The up should show ex_off and leave waves[0] with no animation. For the title bar, after taps, all three buttons should still resolve to ex_off.